The divider decorations take the divider colour as their first constructor argument, but the parameter is named `msgPadding`. Callers and IDE hints suggest a padding value, which invites wrong arguments. The parameter name should say that it is the divider colour.

In RecycleViewDividerPadLeft, the first argument of both constructors is called `msgPadding`. The three-argument constructor passes it straight into `new ColorDrawable(...)`, so it is a colour. A comment there already has to explain this, which shows the name misleads. The two-argument constructor forwards it unchanged and uses -1 for the height. The sibling RecycleViewDivider class has the same naming problem, including its one-argument constructor, so I rename the parameter to `dividerColor` in both classes and keep them consistent.

This is a rename only. Signatures, argument order and types stay the same, so callers compile and behave as before. Java callers are unaffected by parameter names, though any Kotlin named-argument calls would probably need a look. A signature change, such as a colour-resource type or an annotation, would be more invasive than needed. A test could check that the drawn divider's colour equals the first argument and that the default height is still -1.